When the PK home screen is left while the match request is still in flight, the request keeps running. Its callback can then reach views of an activity that is already gone, which risks leaks or crashes. The match request should end along with the screen.

Right now the PK home activity starts a countdown and then calls HttpUtil.pkMatch with the user's uid. It subscribes a BaseObserver to that call, and nothing keeps hold of the subscription. If the user backs out before the server answers, onSuccess still fires. It then works with views and data of a finished activity. The activity extends AbsBaseActivity, which offers addToCompositeDis. That is probably cleared when the activity is destroyed, but I still need to confirm where it gets disposed.

BaseObserver owns onSubscribe, so I can't easily grab the Disposable there without touching shared code. Instead I'll add a doOnSubscribe with a Consumer<Disposable> that passes the disposable to addToCompositeDis. That means importing io.reactivex.disposables.Disposable. The observer and its onSuccess logic stay the same. To test it, I'd finish the activity while pkMatch is pending and check that onSuccess never runs.